The screen-wiring factories in app.di3, including ApplyAndOpenViewFactory, depend on unclear internal types (wd.c_2, wd.e_2) and a local events.EventBus. I want them on the standard Dagger null-check helper and the greenrobot EventBus so the DI layer is understandable and consistent with the rest of the project.

Right now ApplyAndOpenViewFactory implements c_2<ApplyAndOpenView> and wraps the result of module.provideApplyAndOpenPresenter in e_2.e. The names don't say what they do, but the call sites strongly suggest a non-null check on a provides result. The class also imports events.EventBus, which I'm moving to org.greenrobot.eventbus.EventBus across the package. I'll replace e_2.e with Preconditions.checkNotNullFromProvides, which probably keeps the behaviour of failing on a null return. The argument order stays context, presenter, analytics2, tracker2.

This class only exposes a static method and holds no instance fields or get(). So rather than swapping c_2 for Factory, I'm dropping the interface entirely. Classes like RepositoryFactory6 that keep a module field and implement Factory retain the interface. Any code that refers to these classes through c_2 still needs checking. A test should pin down that the static method returns the module's presenter and throws when the module yields null.